When a level is solved on a rotated board, the best solution saved for the puzzle is written in the directions the player saw on screen, not in the stored puzzle's own directions. That makes the saved solution wrong for the puzzle as stored. The saved solution should always follow the stored board's orientation, whatever rotation was on screen.

When a level ends, SokobanView builds the lurd string for the "bestsolution" column from the move stack. A step gives a lowercase letter and a push an uppercase one, and each letter is picked by switching on getMove(). On a turned board getMove() returns the displayed direction, so the string describes the screen and not the puzzle in the database. The move stack also offers getRawMove(), which I take to be the direction on the stored board. I'll switch the lurd switch to that and fix the comment above it. I don't want to convert the finished string back through the rotation, because the raw move is already kept for every entry.

The test belongs in BoardTest's rotated-board case, which already checks that down on the turned board moves right on the stored one. I'll finish level 3 of "Warehouse Rounds" with key presses in screen directions and then read bestsolution back through the content resolver. It should equal rllUdrruulLdddRurD, in stored directions. To write the keys, the test needs the UP, DOWN, LEFT and RIGHT constants in Game, which are private today. They should become package-visible.